The poster-loading code in the recently-downloaded show adapter goes through project wrapper types and short, unclear method names (`a.e`, `n`, `p`) in place of Glide's own API. This makes it hard to read and keep consistent with the other adapters. It should use Glide's public request builder and crossfade transition so the image-loading code reads clearly. Behavior should stay the same: same URL, black placeholder and transformation.

Right now the adapter builds the "airing next" image request through `com.bumptech.glide.a.e(context)`, then calls `n` with the URL and `p` with a black `ColorDrawable`. It casts through `unnamed.ImageLoadRequest` and passes `ImageTransitionOptions.create()` as the transition. From their positions in the chain, these probably map to Glide's `with`, `load` and `placeholder`. The wrappers hide that and make the call hard to follow.

I'll switch the imports to `RequestBuilder` and `DrawableTransitionOptions`. I'll write the chain as `Glide.with(context).load(...).placeholder(...)`, keep `ImageTransformation.DEFAULT`, and use `withCrossFade()`. I'm keeping the existing `null`-to-empty-string fallback for `GetSonarrGlideUrl`. I'll also keep the casts rather than rewriting to generic types, which matches how the sibling adapters are being converted.

One thing still needs a look: whether `ImageTransitionOptions.create()` really meant a crossfade. If it did, the image should still load into `dashboardTvshowAiringnextImage` with the black placeholder. Other users of the wrapper types must move over too, before those types can go.